Parameter names in the native ad code are misleading. In AppLovinAdsHelper the native load entry point calls an AppLovinNativeAdView a "container", which blurs it with the separate NativeAdViewContainer class. Elsewhere an ad id is passed as a bare "i". The names should say what each value is, so the loading path reads clearly. Behavior must not change.

LoadNativeAds_Implement takes an AppLovinNativeAdView but names it nativeAdContainer. It logs that object's GetId() and the ad unit. If loadingAdLoader is null it calls LoadNativeAds_Internal right away. Otherwise it wraps the view, the ad unit and the custom-template flag in a NativeAdLoadRequest and adds it to pendingNativeAdLoadRequests. The problem is the name. The project also has a NativeAdViewContainer class, so "container" suggests the wrong type. The AppLovin view is the object the helper hands around and tracks the id on. I'm calling it nativeAdHandler because that says what it is used for.

This is a pure rename inside one method, so the branching, the log text and the queued request stay the same. Only the local identifier changes. While I'm at it, I'll rename the `i` parameter of Init to `id` in both AppLovinNativeAdView and NativeAdViewContainer. I'll also drop the redundant NativeAdView cast on findViewById in NativeAdViewContainer, which changes nothing at runtime. No behavioral test is needed beyond checking that the project still compiles. The existing native-ad loading path, immediate and queued, should act as before.